Watch-party state updates are sent under two different device ids. AuthManager makes up a random id for each process. Media switches from IndexingJob send the installation's ClientIdentity id instead. So the backend can see one device as two, or fail to match updates to the member. Every party RPC should carry the installation's stable device id, so that guests see a title change.

Today AuthManager.currentSession() returns a UUID that it generates when it is constructed. WatchPartyLambda and other RPC callers pass that value as the device id. IndexingJob.syncWatchParty calls updatePartyState with party.clientIdentity.deviceId(), which is a different value. The random id also changes on every launch. I want a single source, and ClientIdentity already is one. AuthManager should take a ClientIdentity and have currentSession() delegate to deviceId(). I'd rather not keep the UUID and teach IndexingJob to use it, because that id would still not survive a restart. IndexingJob can then go through WatchPartyLambda, so that both paths share one update call. That also means the playback argument has to become nullable.

In the singleton component, authManagerProvider has to pass this.clientIdentityProvider.get() as the new fourth argument. The provider is referenced through `this` like postgrestProvider. I still need to check where clientIdentityProvider is declared and confirm it has no dependency back on AuthManager. A test should confirm that after a media switch the guest, once refreshed, sees the new metaId. That shows the update was accepted under this device's id.